The Swing helper classes are scattered. Cursor handling sits in its own small utility class, font handling in another, and the border classes carry unclear names. We want these helpers consolidated and clearly named, so that callers such as the config wizard reach cursor resetting through the shared component utilities.

After every tab is built, the wizard's background completion resets the wait cursor by calling CursorUtils.setDefaultCursor on ConfigWizard.this. Only then does it clear presetBusy. The cursor helper is moving into ComponentUtils, as the monospaced-font helper is too. Once it moves, the import of ui.utils.swing.CursorUtils stops resolving, so this file needs its import and its call site switched to ComponentUtils.setDefaultCursor. I could keep CursorUtils as a thin forwarding class. That would leave two entry points for the same thing, though, and the point is one place for these helpers. So I'm updating the callers directly.

The call has to stay exactly where it is, after the tab building and before presetBusy is set to false, so the ordering doesn't change. It also still needs to reset the cursor on the dialog itself. Other callers of CursorUtils probably need the same update, and I still need to check for them. A test should confirm that the dialog's cursor returns to the default once the wizard finishes building its tabs.